On the available rewards tab, tapping the control on a grouped offers section that should open the paginated list of that group's offers does nothing useful. The view model branch for that intent is still a TODO, so the action crashes instead of navigating. Users should land on the offers pagination screen for the group they tapped, with the group's data passed along so the screen can load and page through its offers. This matters because it blocks users from browsing the full set of offers in a group, and the tab currently fails on an ordinary tap.

Today AvailableRewardsViewModel handles GroupedRewardsIntent.LaunchPaginationOfferScreen with TODO(), which throws NotImplementedError as soon as the intent arrives. The intent already carries a pagingGroupedOffer, so the data needed to open the next screen exists. What is missing is the navigation. The view model talks to the fragment through AvailableRewardsEvent, the same way the detail and all-rewards screens are launched. So I'll add an OpenRewardPaginationScreen event that carries the PagingGroupedOffer, send it from that branch, and handle it in the fragment's event when.

In AvailableRewardsFragment, rewardDetail is a lateinit launcher, and all-offers navigation calls a static startActivity. For the pagination screen I'll use OffersPaginationActivityContract through an ActivityResultLauncher. I'll register it as a property initializer, which runs during fragment construction. That is before STARTED, so the registration-timing exception the lateinit comment warns about can't occur. The result callback is empty because nothing flows back yet.

The contract's Params takes a string, so I'll serialize PagingGroupedOffer with the shared moshi instance from core.json. That keeps the navigation module free of the rewards model type. It is probably simpler than making the model Parcelable across modules. The catch is that PagingGroupedOffer must be something Moshi can adapt by reflection or codegen. The pagination activity must then decode it with the same adapter, and I still need to look at both.

A test should check that sending LaunchPaginationOfferScreen emits OpenRewardPaginationScreen with the same pagingGroupedOffer instance and no longer throws. A round-trip test through the moshi adapter would confirm the JSON decodes back to an equal object.